The Twitch videos screen works, but its code is harder to read than it should be. The page-change callback names its argument as if it were a scroll state when it is a page index. There is an empty loop over the adapter's pages, a stray call whose result is ignored, a vaguely named URL variable, and a hand-copied timeout error code that repeats one the WebView framework already provides. The same kind of tidying is under way in the other activities. Behaviour should stay exactly the same.

In `twitchVideos`, the `onPageSelected` override takes an `int` named `state` and passes it to `viewPager.setCurrentItem`. The value is the selected page position, and `onPageScrolled` just above already uses `position`. Naming it `state` suggests a confusion with `onPageScrollStateChanged`, so I am renaming it to `position`. After the listener is set there is a `for` loop over `pagerAdapter.getCount()` with an empty body, which does nothing. In the fragment's `onCreateView`, `getArguments()` is called and its result is thrown away. Both can go. The local `output` holds the videos page address built by `AppUtils.concatThreeStrings`, so `videosUrl` says what it is. It is used only in the following `loadWebView` call, which has to follow the rename.

In `onReceivedError`, a local `final int ERROR_TIMEOUT = -8` shadows the constant that the anonymous `WebViewClient` subclass already inherits. The neighbouring activities describe -8 as `WebViewClient.ERROR_TIMEOUT`. Dropping the local copy leaves the comparison on the inherited name, with the same value and the same branch. I prefer this to keeping a literal, because the framework constant is the real source of truth, and the other screens are moving to that same name.

The page-selection path and the error handling keep their behaviour. After any load error the generic error page still loads first, and a timeout then replaces it with the timeout text. A check should confirm two things: that swiping or selecting a tab still moves the pager to the matching page, and that a simulated timeout still shows the timeout message rather than the generic one.